The push subscription list screen no longer lines up with the shared helpers the rest of the app is moving to. It calls the list, view-lookup and HTTP helpers by names that other screens have dropped. It also pulls its toggle widget from the app's own widget package instead of the shared library. As a result the screen drifts from its siblings, such as the favorites and settings screens, and probably stops building once the old names go away. The list should load, page, refresh and save push settings exactly as today, through the unified names.

Today the push list view binds its adapter through `listView.bindAdapter`. It fetches pages with `HttpManager.getInstance().requestPushList(dataCallback, breakpoint-or-null, PAGE_SIZE)` in three places: the first load, `loadMore`, and `reload`. On `releaseResources` it saves the JSON map of flag changes, the quiet-hours window and a no-disturb status of 0 or -1 via `updatePushConfig`. In the adapter's row binding it looks up each child with `ViewUtils.find`. The `ToggleButton` comes from the app's own `widget` package.

The problem is naming drift more than behaviour. Each screen reached the same helpers under its own alias. The favorites screen used `setListAdapter`, the settings screen used `ViewUtils.findById`, and the base layout and the emoji adapter used `ViewUtils.findView`. The companion changes move all of these to one set of names: `setAdapter` on the pull-to-refresh list, `ViewUtils.findViewById`, and HTTP methods named after what the server does. `ToggleButton` comes from `tv.miroro.zues.widget`. This screen has to follow, or it is the one place still using names that are going away.

I could keep thin forwarding aliases for the old names in `PullToRefreshListView`, `ViewUtils` and `HttpManager` and leave this screen alone. That would keep four names for one lookup and would hide which call is canonical, which is what caused the drift in the first place. Renaming at the call sites is mechanical and keeps every argument as it is. So `getPushSubscriptions` takes the same callback, breakpoint and `PAGE_SIZE`. `savePushSettings` keeps the `(ResultCallback) null` cast and the same `pushChanged`, `startTime`, `endTime` and `noDisturbStatus`. The cast probably matters because the method is overloaded, and I should check that the overload resolves the same way under the new name.

The edge cases are about keeping behaviour exactly the same. The first load and `reload` pass `null` as the breakpoint, and `loadMore` passes `breakpoint`. These must stay distinct so that paging doesn't restart from the top. The save still happens before `pushFlagChanges` is cleared, so the JSON is built from the pending changes. The shared `ToggleButton` has to be a drop-in replacement. The row code only calls `setVisibility` on it here, but the rest of the adapter, the checked-state and listener calls, still needs a look to confirm the shared class offers the same methods. The `btn_toggle` view in the row layout probably names the old class in XML, and that would have to change too or the cast will fail at inflation.

Beyond this file, the settings activity also swaps its `ToggleButton` import. `RelativeLayout_Base` and `EmojiIconAdapter` move to `findViewById`. The emoji adapter reads `StringUtils.appContext` instead of `StringUtils.context`. The favorites screen's HTTP calls are renamed as well. I need to confirm that `HttpManager` really exposes `getPushSubscriptions` and `savePushSettings` with matching parameter lists. I also need to confirm that `ViewUtils.findViewById` returns something castable the way the old `find` did. And I should grep for any remaining `bindAdapter`, `find(`, `findById`, `findView` or `requestPushList` callers.

For tests, the main guard is compilation plus a smoke run of the screen. On a fresh open, the list requests a page with a null breakpoint and `PAGE_SIZE`. Scrolling to the end requests with the stored breakpoint, and pull-to-refresh requests with null again. Leaving the screen sends the flag-change JSON with status 0 when push is enabled and -1 otherwise. A row-binding test should inflate an item and check that the thumbnail, name, fans, level, sex icon and a visible toggle are all found, not null.